After connecting with BlueToothManage and calling disConnect, the background thread named "CCIDThread" that reads frames from the device is not reliably ended. It can keep running after the link is gone and linger after the manager is released. Disconnecting should stop that thread within a bounded time so it does not leak between connections.

BlueToothManage starts a frame-reading thread named "CCIDThread" once connect succeeds. That thread sits waiting for a frame from the input stream. disConnect returns true, but it probably does not tell the thread to stop, or the thread's loop never checks for a stop. So the thread probably keeps waiting or retrying after the socket is released and is never seen to end. A first look is at what the read loop does when the stream closes or a read returns -1. The FrameUtil work that goes with this suggests a read that fails after the header should give -1, so the loop can notice that and leave instead of spinning.

The read is not easy to interrupt, because the frame reader still waits out its 3 s frame timeout. So I will not require the thread to stop at once. The test connects to BtReader.ADDRESS under Robolectric, calls disConnect, then polls Thread.getAllStackTraces() for a thread named "CCIDThread". It allows up to 8 seconds, which is more than one frame timeout, and then asserts that no such thread is left. This pins down that the thread ends after disconnect, without depending on exact timing.